Sorting care plan activity executions is unreliable. The compareTo on EncounterCarePlanActivityExecutionImpl answers -1 in both directions for executions of different activities, when either side has no activity, and when both scheduledFor values are null, so sorts can misbehave or throw. The comparison should be consistent and symmetric. Separately, toString formats dates through a shared formatter from multiple threads, which can corrupt output.

Right now compareTo returns -1 whenever this execution has no activity, whenever its activity differs from the other's (including when the other has none), and whenever this scheduledFor is null, even if the other's is null too. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the sign-reversal contract, and a sort relying on it, like EncounterCarePlanActivityImpl.getExecutions, can give inconsistent order or throw. I'll handle the activity check as a null ordering: no activity versus no activity is 0, no activity on this side only is -1, no activity on the other side only is 1. scheduledFor gets the same treatment, with both null being 0. I'm dropping the different-activity check rather than trying to order activities. Any rule based on activity would need a comparable key on the activity itself, and it's the scheduled time that callers care about. I'll update the comment to match.

In toString, DATE_FORMAT is a shared static formatter and probably a SimpleDateFormat, which isn't thread-safe. The smallest fix is to synchronize on it around format. Switching to a thread-local or a new date-time API would change more than I need. Tests should check antisymmetry across every null combination for activity and scheduledFor, 0 for both-null cases, and that executions from different activities now order by time instead of always reporting -1.